In the list fragment, when loading a later page fails, the next load-more skips that page, so those rows are never fetched. Pulling up again after a failure should retry the same page, while a failed first page still clears the list and shows the empty image.

Right now, when the response comes back unsuccessful (probably the non-zero status branch, next to the `getStatus() == 0` check), the code handles only `page == 1`. It clears the adapter and shows `ivNoData`, and for any later page it does nothing. The `page` counter is probably advanced before the request goes out on load-more, so it stays pointing at the page that failed. The next pull-up then asks for the page after it, and a whole page of rows is silently lost. I'll check the refresh and load-more handlers to confirm where `page` is incremented.

The fix is to step `page` back by one in that failure branch when it isn't the first page. The rows already shown stay as they are, and the next load-more asks for the same page again. I'm doing the rollback here rather than moving the increment to the success path, because the increment site is probably shared with other branches and this keeps the change local. The existing comment says a failed later page keeps its rows. I'll drop the words "or failed" from it, because that comment sits in the null-data branch and the failure branch now rolls the counter back. The null-data branch is left unchanged. A test should fail page 2 and check that the next load-more requests page 2 again, with the earlier rows still shown. It should also fail page 1 and check that the list is cleared and `ivNoData` is visible.